In SignInRewardDialog, the TextView bound to the dialog_signin_reword_tips view is called hintText2. From that name it reads like a second hint, though it actually shows the tips content. It should get a name that says what it holds, so readers don't confuse it with hintText.

Inside SignInRewardDialog, the setup code looks up the icon ImageView, a hintText TextView bound to dialog_signin_reword_content, and a second TextView named hintText2 bound to dialog_signin_reword_tips. When content is not empty, hintText2 gets that content. The numbered suffix hides the fact that this view is the tips line, not another copy of the hint. It is the same habit of numbering or generic names seen elsewhere in the codebase, like rootView2, intent1, degree2 and viewHolder1. I want each name to match its view or role.

I'm renaming hintText2 to tipsText so it lines up with its resource id. I'm leaving hintText alone even though it shows the content view, because changing it is out of scope here. This is a pure rename of a local variable with nothing referring to it outside the method, so behavior stays the same. The only check needed is that the code compiles and both text views still fill in as before.